The life bar code in the battle screen uses names that hide what it does. The scene's `fadeInputs` slides transform bars rather than fading inputs, and the life bar's `sw1` flag marks that the intro health fill is done. The misleading names make the battle flow hard to follow and easy to misuse. Rename them so they describe their behaviour.

In the battle screen's draw loop, `this.scene.fadeInputs(delta)` calls `updatePulse` on each life bar, plus the partner bars in multiStage mode. `updatePulse` advances a bar slide while `barSlideFlag` is set. Nothing fades and nothing touches input. Stage 2 of the intro waits on `player1LifeBar.sw1` and `player2LifeBar.sw1`, which `update` sets once the drawn health gets within 5 of `fighter.health`. The comment there says "sticks", which adds to the confusion. I'm renaming rather than restructuring, so behaviour stays the same: `fadeInputs` becomes `slideTransformBars`, `updatePulse` becomes `slideTransformBar`, `sw1` becomes `introFilled`, and `drawNotes` and `drawBorder` become `drawHealth` and `drawRageMeter`.

Since these are public members, every caller has to change with them. That means this screen, the scene method, the life bar view, and the tutorial session that draws health and rage meter directly. I'll search the project for any leftover references. This is a pure rename, so there is no new logic to test. A build plus a check that the intro still moves to stage 3 once both bars fill should cover it.